The picture-picker result, the "action.send.select.picture" broadcast, should only be accepted from our own app. Right now the mine-screen tests can only send it from the app itself, so they cannot check that a picture from another installed app is left alone rather than uploaded.

In the mine-screen test base, pickPicture(colour) writes a one-colour bitmap to a temporary file and wraps its path in a PictureBean. It then always sends "action.send.select.picture" through the test's own context and settles. So every simulated pick arrives from our own package. That means no test can show what a screen does when the same intent comes from somewhere else. The receivers are probably going to be limited to our own package, and those production changes still need a look. To test that, a test needs to send the broadcast from a context belonging to a different package.

I'll add an overload that takes the sending Context. The existing pickPicture(colour) will delegate to it with context, so current callers keep working without edits. I prefer that to changing every call site. TopicScreens.pick gets the same shape, and BackendTest gains a way to get a second installed package's context. The test to pin down is in EditMyInfoActivity: a picture sent from that other app must leave backend.last("uploadAvatarImg") null.